The mode select screen names its two slide animations as if they moved sideways, "out left" and "in right". In fact both move only vertically: one shifts sprites down by the screen width and the other shifts them up by the same amount, each over 0.8 seconds. Anyone reading the page-switching code is misled about which way the cake buttons, cakes, plates and shadows travel. The start screen has already given its matching animations names that say they move down and up. This screen should use the same direction-true naming, with no visible change to how anything moves.

In ModeSelectLayer two MoveBy fields are built in the setup code. slideOutLeft is MoveBy.make(0.8f, 0.0f, -screenSize.width) and slideInRight is MoveBy.make(0.8f, 0.0f, screenSize.width). The x offset is zero in both, so one moves a sprite down by the screen width and the other moves it up by the same distance. The comment above them already says they move only along y. The names say left and right, which contradicts both the comment and the arguments.

The two page-switching methods use these fields. The first loop skips indices 4 and above and runs a copy of slideOutLeft on the button, cake, shadow and plate sprite for indices 0 to 3. The second method runs slideInRight on indices above 7 and slideOutLeft on indices 4 to 7, then sets canCut to false on every cake sprite's PhoneVo. Nothing here is broken at runtime. The cost is readability: someone following which group goes where would picture horizontal motion, when the sprites actually leave downward and come back upward.

The problem is only the naming, so I am renaming the fields and not changing the motion. Turning the actions into real horizontal moves would change what players see and would break the pairing with whatever code restores positions afterward. In StartLayer, for example, showFirstButtons adds the window width back to y to undo the downward move. Rewriting the comment alone would not help, because this file already has a correct comment and the names still mislead at every call site. StartLayer has just renamed its own pair to slideDown and slideUp, so I will use exactly those names here for consistency across both screens.

Whether the screen width, rather than the height, is the right vertical distance is a separate question. I will leave it for its own look so this stays a pure rename with identical behaviour. The durations, the signs of the offsets and the index ranges stay exactly as they are. So do the use of copy().autoRelease() on each call and the canCut reset. slideDown takes over every slideOutLeft use, including both the index 0 to 3 group and the index 4 to 7 group. slideUp takes over the single slideInRight use for indices above 7.

Beyond the field declaration, the initialisation and the two loops, I still need to search this class for any other reference to the old names. The compiler will flag any I miss, since they are fields and not strings. I should also check whether any other class reads these fields by name. They are package-private rather than public, so probably nothing does, but a quick search costs little.

A test, or a manual check if none exists, should confirm that behaviour is unchanged. slideDown has dx 0, dy equal to minus the screen width, and a duration of 0.8. slideUp has the same with a positive dy. The first page transition moves indices 0 to 3 down. The second moves 4 to 7 down and everything above 7 up, and all cake sprites end with canCut false. On screen, switching pages should look the same as before.